Ticking a fuel row in the fuel check list does not stick. The click stores the new state in a flag that the row binding never reads, so a scrolled or rebound row shows its old state. The checked state should hold across rebinding. Apply and restore on the repair services screen should keep behaving as before.

Right now the click handler in FuelCheckAdapter works out the new state before the box flips. It writes that state through setEnabled, then flips the box. Binding reads getSelected, though, so the item's shown flag never changes, and a rebind puts the old check state back. I could make binding read getEnabled instead. But the fragment's saveSelections and restoreSelections treat one flag as the working copy and the other as the applied copy. FilterAdapter reads and writes "enabled", while the new ServiceAdapter reads and writes "selected". So I'll make "selected" the on-screen editing flag everywhere. The fuel click will write setSelected, and "enabled" becomes the last applied state.

That means swapping the copy directions in RepairServicesFragment: saveSelections, restoreSelections, and the reset that clears applied state. FilterAdapter's row-0 copy onto featured rows has to move to getSelected/setSelected as well. Other users of getEnabled still need a check. A test should tick a fuel row, rebind it, and see it still checked. It should also confirm that edits made without Apply are discarded when the screen is restored.